In the work-order details screen, the back-result listener stores the returned identifier in a variable named `workOrderUUid`, with odd casing. Rename it so the code reads clearly and matches the surrounding comment's wording. Behaviour must not change.

The fragment result listener for BACK_REQUEST_KEY reads a string from BACK_REQUEST_BUNDLE. If that string is non-null, it calls viewModel.getWorkOrderInfo with isCompleted = true and that string as the id. Otherwise, if the cached workOrder has status OPENED, it reloads by the order's numeric id. The comment above already calls the bundle value a "uuid", but the local is named `workOrderUUid`. That mixed casing is awkward and easy to mistype. A short `uuid` matches the comment and is unambiguous, because the other branch uses `it.id`.

This is a pure rename of a local inside one lambda. Nothing outside it refers to the name, so no other code needs to change. I keep the null check, the branch order and the call arguments exactly as they are. Tests should still confirm three cases: a non-null bundle string triggers a completed load with that string, a null string with an OPENED order reloads by numeric id, and anything else falls through to a plain load.